The media grid's long-press handling no longer builds against the adapter. The adapter's list holds ImageItem entries, but its click and long-click callbacks expect MediaItem. Long-pressing a photo or video cell should again pass the tapped media item to the adapter's callbacks.

Right now the long-click listener reaches into the MediaAdapter for the item at the holder's adapter position. For kind 4 (a MediaViewHolder) it hands that item to onItemClick. For the default kind (a VideoViewHolder) it hands it to onItemLongClick. The list's elements are ImageItem, but both callbacks take a MediaItem, so the lookup result has to be narrowed to MediaItem before invoke. The adapter is also opening mediaList, the callbacks and the holder classes to Java with @JvmField and by dropping private, which this listener relies on. SelectionClickListener2 needs the same MediaItem cast for onSelectionChanged.

I cast at the call site instead of changing the list's element type, because the list also carries date rows. I write the type as media.model.MediaItem so no import is needed here. The cast only holds if media and video holders are bound to MediaItem entries. The adapter's bind code already does item as MediaItem for those rows, so this is probably true, but a date row reaching this path would throw. A test should long-press both a photo cell and a video cell and check that each callback receives the MediaItem at that position.